Reposted wall posts in chat show the wrong author in their owner row when a community wrote the post. The avatar and name are wrong or missing, although the post's date shows. Community and user authors should both display correctly, with the date beneath.

Today `onBind` builds the row's `member` with `Member.fromUserId(attach!!.fromId)`. The avatar, the title and the click handler all read that member. The parser now sets `fromId` from the post's `from_id` and marks the source as GROUP when `fromId < 0`. Treating a negative id as a user id probably yields a member that matches no loaded profile. `MsgRelatedProfilesFinder` now collects wall authors with `Member.fromPublicId(it.fromId)`, so the holder has to build its member the same way, or its lookup misses what the finder loaded. I could branch on `sourceType` instead, but using the same `fromPublicId` call as the finder and the header holder keeps the keys consistent.

The subtitle calls `TimeUtils.formatDate(date, context.resources)`. I switch it to the single-argument `formatDate(date)`, which probably matches that helper's current form. I still need to confirm it exists and produces the same text. The date is in seconds and is narrowed with `toInt()`, which still wraps outside the Int range.

Tests should bind a negative `fromId` and get a group member, and bind a positive one and get a user member. They should also check the subtitle text for a known date.